When a gadget sends ShowExecutableGadgetsRequest, the Core answers "Success" but gives back no gadgets, so the caller cannot learn which gadgets it may launch. The response should carry the same executable-gadget list that GetExecutableGadgetsResponse already returns.

Right now ShowExecutableGadgetsHandler builds a Gadget from sourceGadgetID and calls ConfigManager.getExecutableGadgets with its ID. It then throws the result away and replies with a ShowExecutableGadgetsResponse whose body holds only the result code. The lookup already happens, so the fix is to keep the returned List<Gadget> and put it into the response body. The response type has to be able to hold it. Rather than add a separate gadgets field, I'm making ShowExecutableGadgetsResponse extend GetExecutableGadgetsResponse. That way both messages share one body shape and the same Result handling, and the copied body and Result overrides go away. That probably gives response.body a gadgets field typed as a gadget list, which still needs a check.

In the handler I build a local response, set the result and gadgets on it, and then assign it to response_, so the subclass's body is set through its own type. If the config has no executable gadgets, the list may be empty or null. That case still needs a look. The CoreJobsTest should check that the response says "Success" and that its first gadget has ID "web", the same as the existing GetExecutableGadgets test.